The view binding class for ChooseMenuForDashBoardActivity names its constructor's View parameter "souce", a misspelling that runs through every lookup line. A comment even draws attention to the spelling, which is misleading to anyone reading it. I'd like the parameter spelled correctly as "source", with the comment trimmed so it only keeps the useful note that the view ids differ from the field names. Behaviour must not change: the same fields are bound to the same ids and types. This is part of a wider naming cleanup across the message and menu screens.

The binding constructor takes the activity as target and a View called souce. It resolves eight fields through Utils.findRequiredViewAsType. Each call gets souce, an R.id, a field description string and the expected class. For example, sortRecyclerView comes from country_lvcountry, sideBar from sidrbar, and tv_cancle from cancel. The comment above these calls points out the spelling of "souce". That is noise, since nothing depends on the name of a local parameter. Its second sentence does matter, because it warns readers that the ids do not match the field names.

The fix is a plain rename of the parameter to source in the signature and in every call that uses it. I also rewrite the comment so it keeps only the id-versus-field-name note. The rename does not reach the misspellings inside ids or field names, such as sidrbar, rl_search_show_cancle and tv_cancle. Renaming those would mean touching layout XML and every use of those fields in the activity, which is a much larger and riskier job. The R.id references and the description strings therefore stay as they are, so error messages for missing views still name the same fields.

A Java parameter name is local to its method, so no caller needs updating. The only risk is missing one use. Any leftover souce would fail to compile, so I can rely on the compiler to catch it. The @UiThread annotation and the target assignment stay as they are. So does the code after the constructor, including the @CallSuper method, which I leave alone. In the same cleanup, MsgViewHolderCard's titleb and contentb fields become briefTitle and briefContent. That rename also covers their declaration, their assignment in findViewById and their uses in the userType == 2 branch.

Testing needs little. A build confirms that no stale references remain. A smoke check of the dashboard menu screen should show that the recycler view, side bar, search box and cancel button still bind and behave as before. If the project has an instrumentation test that launches this activity, it should keep passing unchanged.